The radio service and the two list adapters have a lot of needless temporary variables. In the background prepare task, a flag is set in each branch and returned at the end. Both notification builders copy the PendingIntent flag into a local just to pass it on once. The notification is declared on one line and assigned on the next. The adapters and the radios activity fetch a station into a local only to hand it straight to the service's initialize call. I want this tidied so the code reads directly, with no change in behaviour.

In RadiophonyService, the doInBackground method of the loading task declares a Boolean b. It sets b to true after mediaPlayer.prepare() succeeds and to false in the multi-catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException, then returns b after the try. There is no finally block, so returning true at the end of the try and false from the catch gives the same result. Any other exception still propagates, as the existing comment says. That comment stays with the catch, and so does the comment about resolving .m3u playlists and why prepare() runs off the main thread.

In onStartCommand and the other notification path, pendFlag only holds PendingIntent.FLAG_UPDATE_CURRENT for a single getActivity call. I inline the constant. The comment explaining that FLAG_UPDATE_CURRENT replaces the "list" extra should stay right above the call. The Notification local is declared, the icon bitmap is decoded, and then the notification is assigned. I move the declaration onto the builder line. The icon decode still happens before the builder, so the order of work is unchanged. I considered deleting the icon local too, but it is probably used further down the builder chain, so I leave it alone.

The same pattern appears in the callers. AdapterRadioList pulls arrayList.get(position) into rd four times before calling RadiophonyService.initialize(context, rd, 1). RadiosActivity stores getInstance().getPlayingRadioStation() in a local before calling initialize. Inlining these keeps the order of evaluation: the station is still read before initialize runs, and play(true) is still called afterward. The comment about the service needing the tapped station before play(true) should stay above its call. RadioAdapter returns its ViewHolder through a pointless local, and it assigns img twice from the same findViewById. I drop the duplicate.

None of this should alter behaviour, so there is no new logic to test. A regression check should confirm three things. First, a station that prepares successfully starts playing. Second, a bad URL that throws one of the caught exceptions still reports failure. Third, tapping a station in the list starts that station and not the previously playing one. It is also worth checking that the notification's content intent still opens MainActivity with the current "list" extra.